Reading IDR data fails today: reading a varint-encoded int or long, and deserializing boxed primitives, strings, Object arrays and Stacks, all throw NO_IMPLEMENT. These readers need to decode the stream properly so that values written in IDR can be read back.

At present read_longInVarint and read_longlongInVarint in DataValueReader just throw NO_IMPLEMENT. The encoding is signed LEB128. Each octet carries seven bits, the low group comes first, and the high bit marks a continuation. In the last octet, bit 6 holds the sign. So I read octets, OR each seven-bit group in at the current shift, and stop on the first octet whose high bit is clear, which is the first non-negative byte. If that octet has bit 6 set, I sign-extend by ORing in -1L shifted left by the accumulated shift, but only while the shift is below 64, since a shift of 64 or more would wrap in Java. The int form simply narrows the long result. I prefer that to a second loop.

Tests should pin down that 0x7F decodes to -1, that both ends of the one-octet range -64..63 decode correctly, that multi-octet values work, and that Long.MIN_VALUE and Long.MAX_VALUE round-trip. The serializers (Byte, Short, Integer, Long, Float, Double, Boolean, Character, String) then read their primitive and cache it. ObjectArraySerializer and StackSerializer read a varint count followed by the element values. Their readers and those for further serializers probably need the same check.